PermissionChecker's two public entry points have names that say nothing about what they do: InterfaceKotlin and ReleaseController. Callers reading permission code cannot tell which method checks the current process and which checks an arbitrary pid, uid and package. The methods need descriptive names so the call sites read clearly.

Today PermissionChecker exposes InterfaceKotlin(context, permName). It forwards to ReleaseController with the current pid and uid from android.os.Process and with the context's package name. ReleaseController calls context.checkPermission first, and a denial returns before any app op is looked up. The documented results are 0 for granted, -1 for a denied permission and -2 for a disallowed app op. The names hide all of that. I'll rename them checkSelfPermission and checkPermission, matching what each one does and the style of the other classes being cleaned up alongside this one.

The behavior and signatures stay the same, so this is only a rename. The method bodies and return codes don't change. Because both methods are public static, every caller in the project has to be renamed at the same time. I still need to search for references to the old names. A test should confirm that checkSelfPermission gives the same results as checkPermission called with myPid, myUid and the package name.